Every request this app sends to the hajj backend has the app version written inside the JSON payload as a literal "3.5". The same literal is repeated in the Arafat tent location request, emergency contacts, the direction list, surah list, registration and probably other places. A version bump means finding every copy by hand, and any copy that gets missed makes that screen report a stale version to the server. We want all request builders to report the version from one shared place, so a single edit updates every request consistently.

In the Arafat tent screen, `parseNewsFromServer` builds two JSON strings by concatenation. `fullUrl` carries regKey, the last saved location and time, the request type ARAFAT_TENT_LOCATION, lang, deviceId, version and an empty "data" array. `REQUEST_TENT` has the same fields without "data". Both go, with the cache file name "arafatlocation.json", to `HandleCommonClassMethodTent.getUrl`, and the result is appended to the request URL. Right now the version in both strings is the hardcoded text 3.5.

The trouble isn't this one screen. The same "version":"3.5" is copied across many request builders: EmergencyContactFragment, DirectionListFragmentUpdate, HajjDoaFragment, SignUpActivity's registration payload, and probably more. The server reads this field, so any builder left behind on a release reports the wrong version. The fix is to keep the value once, as a static field on a `Constants` class in the Utils package, read it as `Constants.version`, and import it where needed.

I could have the builders read the version from the package manager instead. But that ties the protocol value to versionName, which may not match what the backend expects, and it needs a Context at every call site. A plain constant keeps the wire value exactly as it is now and keeps the edit mechanical. Building the JSON with JSONObject would also be cleaner, but it would change key order and quoting across every request. That is a bigger change than this one needs.

The value has to stay a string wrapped in the same escaped quotes, so the JSON shape doesn't change. Both strings in each pair must use the constant. `getUrl` gets both and the comment says they differ only by "data", so if one is changed and not the other, that would probably throw off whatever comparison or caching it does. I also need to search the whole project for any remaining "3.5" literal, including the registration payload, where version sits inside regData.

A test should build the Arafat request and check that the version field in both `fullUrl` and `REQUEST_TENT` equals `Constants.version`. It should also check that the two strings still differ only by the "data":[] field. A project-wide search should find no hardcoded version string left in any request builder.